In FileLib.getFullPath, the local variable names `distToDesired` and `desiredCt` don't describe what they hold. One is the length of the file separator and the other is the number of dots in a path segment. This makes the path-normalising logic hard to follow and review. Rename them to plain, descriptive names without changing behaviour.

getFullPath takes the absolute path and normalises it. It removes "/./" sequences and then handles segments that begin with "..". `distToDesired` is set to File.separator.length(). It is used when cutting out a "/./" occurrence and again when working out a segment's length. `desiredCt` is the distance from idx to the next separator minus that same length. The existing comment already says it counts the dots in the segment, with ".." giving 2. The loop then runs `desiredCt - 1` times, stepping back one parent per pass. The names hint at a search for something "desired", which sends a reader the wrong way.

I'm renaming them to `separatorLength` and `dotCount` and updating the comment that refers to the count. This is a rename only: every expression, bound and loop condition stays the same. The names are local, so nothing outside the method needs to change. Any existing tests on "a/./b" collapsing to "a/b" and ".." stepping back one segment should still pass unchanged.